The app-edit screen's Kotlin code holds several locals that are assigned once and read immediately on the next line. Examples are the sound-mode icon, the vibration dialog's edit field, the vibrator, the LED mode dialog, the LED colour, and the registry's app map in the save path. These one-shot temporaries add noise without adding meaning and make the fragment longer to read. The request is a tidy-up: make these spots read as direct expressions, with no change to what the screen does, what it saves, or how its dialogs and previews behave.

In AppEditFragment a few places follow the same shape. A value is fetched into a val and then used exactly once on the following line. The sound-mode selection callback builds `icon` from `getColoredIcon(appPackage.soundMode, activity)` only to pass it to `imgSoundMode.setImageDrawable`. The vibration dialog setup stores `vibrationDialog.inputEditText` as `editField` just to call `setFilters(arrayOf(NumberFilter()))` on it. The vibration preview stores `activity.vibrator` before calling `vibratePattern`. The LED mode click handler stores the created dialog before chaining `itemsCallbackSingleChoice`. The LED colour button reads `appPackage.ledColor` into `color`. `persistAndExit` pulls `AppRegistry.INSTANCE.apps` into `apps` before indexing it by `appPackage.packageName`.

None of these names carry information beyond the expression they hold, and none is reused. I plan to inline each one. I am keeping the locals that are used more than once or that name a meaningful result. `app` in `persistAndExit` stays because it is null-checked and compared by identity against `appPackage`. `vibrationDialog`, `adapter` and `colorsDialog` also stay. I am not pulling out helper functions or restructuring the listeners. That would be a larger change than this cleanup calls for.

The edge cases to respect are evaluation order and null-safety. Each inlined expression is evaluated at the same point it was before, and nothing runs between the old assignment and its single use, so ordering is unchanged. The safe call on `inputEditText` must stay as `?.` so a dialog without an input field still does nothing there. In the LED mode handler, the receiver of `itemsCallbackSingleChoice` becomes the `createLedModeDialog(activity)` call itself. Whatever is chained after it in the existing code should still apply to the same builder, but I should re-read the end of that chain to be sure. The explanatory comments about `NumberFilter` and `LedMode.fromIndex` stay attached to the code they describe.

The same cleanup fits BlockingAppsFragment. There `onStart` assigns `activity` to `context` only to hand it to `getDatabase`, and `appList` exists just to feed `Observable.fromIterable`. I will inline those as well, keeping the comment about NameNotFoundException in place. Because behaviour must not change, tests should cover a few things. Choosing a sound mode updates the label and icon. The vibration field still rejects non-numeric input. Choosing an LED mode still updates `lblLedMode`. Saving copies settings only when the registry holds a different object for the package, and writes nothing when there is no entry.